Long-pressing an item in the receipt detail list and choosing a context menu action sometimes acts on the wrong item, not the row that was pressed. Context menu actions need to reliably target the long-pressed row so that users don't edit or delete the wrong receipt item.

In onContextItemSelected, the row position comes from itemAdapter.getCursor().getPosition(). That is wherever the adapter's cursor was last moved, usually by binding or fetching whichever row was rendered or read most recently. It has nothing to do with which row the user long-pressed. Scrolling or any later getItem call can move the cursor, so the database id we read through ReceiptItemTable().readRow and pass to the handlers can belong to some other item.

The menu system already knows the pressed row. For an AdapterView context menu, item.getMenuInfo() is an AdapterView.AdapterContextMenuInfo whose position field is the pressed row, so I'll read it from there. This assumes the menu is registered on an AdapterView. If it ever isn't, the cast fails, so the registration probably needs a quick check. The rest of the method stays as it is. A test should long-press a row other than the last bound one and check that the action gets that row's id.